Several list screens, including the all-search screen, wire their load-more callbacks through an interface named s1.j_2 with a single method b(). Readers can't tell what these callbacks are for. These listeners should plainly implement the adapter library's load-more listener, so the code says what it does.

AllSearchKeyboardListener implements KeyboardVisibilityEventListener and s1.j_2. Its b() forwards to AllSearchAty.onLoadMoreRequested(activity). The names j_2 and b() are unclear. Only the comment and the forwarding target suggest this is the load-more hook. The BaseQuickAdapter library already has OnLoadMoreListener with onLoadMore(), which is what these adapters call. So I'll implement that interface directly rather than keep j_2 and add a comment. A comment alone would still leave every other listener speaking the opaque name.

This has to move together across every class that implements j_2: AskListListener, ReviewDetailsKeyboardListener, CommentFragmentListener, AskAllDetailsListener, DoingsRefreshListener and DraftFgmRefreshListener. The same goes for d_2/f_2, which become OnItemChildClickListener/OnItemClickListener. Callers that register these instances as load-more listeners probably need a look to be sure the types still line up. The javadoc mentioning b() needs updating too. Forwarding stays identical. A test should confirm that triggering load-more on the adapter still reaches AllSearchAty.onLoadMoreRequested.